The course-favourites manager still carries method and field names copied from a contacts/friend-request manager. The video details screen, the favourites list screen and the tests all call getAllContactsList, insertOneContact and deleteMoreFriReqList to list, add and remove saved courses, and the singleton field is called userInfoManager. Anyone reading the callers has to translate these names to understand what happens. The public methods should be named for what they actually do with courses, and every caller should be updated so the behaviour stays exactly the same.

The manager keeps a lazily created singleton in a field named userInfoManager. It has three course operations. getAllContactsList(mid) returns every row for a mid. insertOneContact(model, mid) adds a row without checking for duplicates. deleteMoreFriReqList(mid, videoid) deletes only rows matching both keys and returns false when nothing matches or the call throws. The names are leftovers and mislead readers. "FriReqList" in particular suggests bulk friend-request deletion, when the method actually removes a single course for a single user. I plan to rename them getAllCourseList, insertOneCourse and deleteOneCourse, and rename the field to coursrInfoManager to match the class. I am keeping the class name's odd spelling, because renaming the class would touch every import and is a separate decision.

This is a rename only. Locking on dbHelper, swallowed exceptions, return values and the unsynchronized lazy check in getInstance all stay as they are. I am not touching deleteSingleContact, deleteallList or updateUserUserName here. deleteSingleContact's Javadoc needs one fix, though: the note that insertOneContact never writes userId or flag has to name insertOneCourse instead.

Because these are public methods, every caller has to change with them. That means VideoDetailsActivity's collect toggle and its isCollected loop, CollectionCourseActivity.onResume, and CollectionTest. I should search the rest of the project for the old names before finishing. The existing tests already cover what matters, so switching them to the new names is enough. They insert for two users and check that listing is per-mid. They check that deleting the same course twice returns true and then false. They check that a missing table makes every call fail quietly, and that the data is readable again once the table is restored.